TaskDispatcher's fetch override takes a ContinuationHandle parameter, while the rest of the coroutine code now uses Kotlin's real Continuation type. The signature needs to match the stream interface so the class compiles and can be called from Kotlin coroutine machinery without casts.

TaskDispatcher.fetch is an override from StreamSource. It currently declares its second parameter as ContinuationHandle, then casts payload to StreamSource and delegates with a ForwardingCollector (collector, null, 1) and the same continuation. The codebase is moving from placeholder continuation types (ContinuationHandle, CoroutineContinuation, ContinuationRef) to kotlin.coroutines.Continuation. SuspendWrapper, DrawableDecoder, FlowWrapper and ProgressCheckCoroutine already switch over. If StreamSource.fetch now takes Continuation, this override no longer matches it and the class fails to compile. A bridging overload would leave two competing signatures, so I prefer to fix the parameter type directly.

The change is small: import kotlin.coroutines.Continuation and change the parameter type. The body passes the continuation through untouched. StreamSource's declaration and any other implementers probably need the same update, and I should check them. No behavior changes. A test only needs to confirm that fetch still forwards to the payload's fetch with the same continuation instance.